When the action arguments dialog is opened for an existing program record, the weight field is filled using the device's locale. On locales that use a comma as the decimal separator, the prefilled weight shows a comma. It should always show a period so the value reads and edits consistently.

In ActionArgumentsDialog, when programRecord is present and program.hasWeight is true, the weightBearing EditText is filled with String.format("%.1f", weight/1000f). That overload formats with the default locale. Under a locale such as German or French, a weight of 2500 becomes "2,5" rather than "2.5". Code that reads the field back probably parses it with a dot-based parser like toFloat, so a comma value can fail or be misread. Passing Locale.US explicitly keeps the separator as a period everywhere. I'm choosing that over something like a DecimalFormat tied to the user's locale, because the stored value has to be parsed back, and a fixed format is the simplest way to make both directions agree.

This needs an import of java.util.Locale. The groups field uses toString on an integer, so it has no decimal separator and stays as it is. A test should set the default locale to one that uses a comma, open the dialog with a record whose weight is 2500, and check that the field reads "2.5". It should also check that rounding to one decimal still behaves the same as before.